Ring cis/trans stereo is lost. In cis- or trans-1,4-dimethylcyclohexane, the ring carbons bearing the methyls have two ring neighbours that fall into the same invariant class, so getParity reports 0 for them. Anything that relies on parity, such as the 3D clean, then cannot tell the cis isomer from the trans one and may put a methyl on the wrong face of the ring. Parity should also be reported for ring stereocentres of this kind, so that a 3D clean keeps each substituent on its side. Chirality should stay as it is, because such atoms are not truly chiral.

Right now getParity and getChirality both go through stereoLigands. That method sorts atom i's neighbours, adds an implicit H as -1 where one applies, and returns null as soon as two neighbours share a rank in ranks(). This is the right test for a true stereocentre. It is wrong for para-stereocentres, though. In 1,4-dimethylcyclohexane, C1's two ring neighbours are symmetry-equivalent by constitution, so their ranks match. Yet C1 and C4 together carry a real cis/trans relationship. The parity of each atom is therefore meaningful and needs to be preserved, and today it comes back 0.

Working out para- and ring-fusion stereocentres myself would mean pairing up candidate atoms and checking them against each other, which takes real effort to get right. CDK is already a dependency here (MinimumCycleBasis is imported), and its Stereocenters class classifies every atom as True, Para or Non. My plan is to keep the existing rank test as the first filter. When it finds equal ranks, I return null only if CDK says the atom is Non. A new boolean parameter, para, controls this. getParity passes true. getChirality passes false, so a para-centre still has chirality 0. That is correct, because it carries relative configuration, not R/S.

To get a CDK container, I build a small IAtomContainer with SilentChemObjectBuilder. For each atom I create one with its atomic number, implicit H count and formal charge. For each bond I map type 1/2/3 to SINGLE/DOUBLE/TRIPLE and anything else to UNSET, placing the bond between the atoms found with indexOf. Then I call Stereocenters.of. The container is built lazily, only when a rank tie is found, because the condition is short-circuited. I don't cache it. That costs a rebuild on each tied pair, and could be revisited if parity shows up as hot. I still need to check whether MoleculeGraph has a better place to keep a cached copy that gets invalidated when the graph is edited. Aromatic bond types fall through to UNSET, and I should check how CDK treats that. Probably it just sees the bond as unknown order, and perception still works for the saturated-ring cases that matter most.

The neighbour ordering, with the implicit H placed last, stays the same. So the parity convention itself does not change, only which atoms get one. The javadoc for getParity and stereoLigands needs updating to mention ring stereocentres. Callers of getParity, the 3D clean in particular, will now see nonzero parities on these atoms. I should look at whether any of them assumed that parity implies distinct ranks everywhere.

The test should read both cis- and trans-1,4-dimethylcyclohexane, run clean(3, null), and check that the methyls end up on the expected faces. The methyls are atoms 0 and 5, and the ring is 1-2-3-4-6-7. For each methyl's ring carbon, I take the sign of the triple product formed by the two ring-neighbour vectors and the methyl vector. These signs should agree for cis and differ for trans.